DelegatingFormat's create and createLazy take an onChange callback typed as the project's own Action type, and createLazy returns the project's own Lazy. The rest of the code is moving to the standard Kotlin function and Lazy types. These signatures should match, so callers can pass ordinary Kotlin lambdas and so the delegate's signatures line up.

Right now DelegatingFormat hands resolve, create, createLazy and matches to its delegate unchanged and supplies only its own default and fallback values. create and createLazy declare onChange as Action, and createLazy returns an unqualified Lazy. Nearby classes such as SwitchLambda, TwoArgInvoker and SwitchComposeLambda are switching from Action to kotlin.jvm.functions.Function1. If the Format interface changes the same way, this class no longer overrides it correctly until its parameter types follow. So I change onChange to Function1 in both methods and import kotlin.Lazy and Function1. The bodies keep forwarding the arguments exactly as they are.

I am not wrapping a Function1 inside an Action adapter. That would keep two callback types alive and add a layer to every call that gets forwarded. I still need to confirm that Format and the delegate's class declare matching signatures. A test should check that create and createLazy pass the same flags, descriptor and onChange instance through to the delegate.